Charge-lock bidding reads this app's ad weight from `LockSdk`, while the rest of the SDK (strategy loading, screen-lock ad layout and style) now reads its config from `LockAdConfig2`. The weight this app registers, and the weight it compares against other installed apps, should come from that same source. Otherwise bidding can use a percent that disagrees with the active configuration.

`ChargeLockHolder` calls `LockSdk.getAdPercent(context)` in three places. The first is the sort path, where it sets `thisAppWeight` before filtering the stored "package-weight" entries down to installed apps. The second is case 1, the first join to the bidding, which writes a fresh `packages` array holding our entry. The third is the append path, which adds our entry to the end of an existing array. Elsewhere, config access is being moved onto `LockAdConfig2`: `SDKConfig` now triggers `LockAdConfig2.loadStrategyConfig`, and `ScreenAdView` uses `LockAdConfig2` for layout, commerce style and ad-shown records. Keeping `LockSdk` here would probably leave bidding on a different or stale percent. I point all three calls at `LockAdConfig2.getAdPercent` so the written weight and the compared weight cannot diverge.

I'm not changing the entry format, because the parsing treats whatever follows the dash as the weight. The platform-charset `getBytes()` versus UTF-8 read mismatch is also out of scope. I still need to check that `LockAdConfig2.getAdPercent` has the same signature and default as the old call, and whether other callers of `LockSdk.getAdPercent` remain. A test should check three things:
- The first-join path writes `pkgName-<percent>` using `LockAdConfig2`'s value.
- The append path writes `pkgName-<percent>` using that same value.
- The sort path compares other apps against that value.